The statistics upload thread no longer matches the app's data layer. Other parts of the app now read text notes through the text note DAO, take dates from `DateUtil.getCurrentDate()` and store usage stats with `setUsageStats`, but this thread still uses the older accessors. The figure reported as `smSendHistory` should also be the activity's picture file count, not a pending count. Counting and the post-upload reset should otherwise behave as before.

Right now the thread counts text notes through `getNoteStorage().countTextNotes()` and takes `smSendHistory` from `SimpleNoteActivityGroup.getPendingCount(activity)`. After a successful upload it zeroes the counters, sets `usedTimeDate` and `usedDaysCurrDate` from `DateUtil.today()`, and stores the result with `saveUsageStats`. Sibling code such as the intelligent-remove thread and the mail detail activity already moves to `getTextNoteDao()`, `setUsageStats` and `DateUtil`, so this file has to follow or it drifts from the rest.

I'll swap in `getTextNoteDao().count()`, `activity.countPictureFiles()`, `DateUtil.getCurrentDate()` and `setUsageStats`. I'll leave the surrounding logic alone: the null-to-zero handling of the stats fields, the audio directory count (where a null from `listFiles` still means zero recordings), and the reset block. The `smSendHistory` change is the only one that changes meaning. It now reports picture files, so I need to check that `countPictureFiles` exists on the activity and returns an int. I also need to check that the DAO's `count()` returns a value that fits `tecSmStoreCount` as an int.

A test should pin the uploaded note count to the number of stored text notes and `smSendHistory` to the number of picture files. After a successful upload it should check that both date fields equal `getCurrentDate()`, that the counters are zero, and that the saved stats read back that way.